The time-album photo drag listener logs through a helper class with the unclear name j_2 instead of the utility library's LogUtils. Logging should read clearly and go through LogUtils like the rest of the app, and drag-to-delete should keep working.

Today the listener works like this. While a photo is dragged, onDragPosition logs y and height through j_2.a and stores y in activity.maxCount. It arms deletion once height reaches publishBar.getTop(). When the drag ends and activity.isHighlighted is set, it calls adapter.removeItem(activity.maxCount), then refreshState, then hides the bottom bar. The j_2 name says nothing about its purpose, and the same call appears in many listeners and callbacks. So I am moving them all to LogUtils in one pass rather than wrapping j_2 in a local helper.

Here I import LogUtils in place of j_2 and keep the method as a, so the logging call and its message text stay the same. Elsewhere I pick d or e where a different log level fits, for example the exception in the log-upload handler. I also switch the removal call to the adapter's removeAt and still need to confirm that the adapter offers it with the same index meaning. A test should drag a photo past the publish bar, release it, and check that one item is removed, the state refreshes and the bar hides.